TollPlannerActivity marks its ItemListEvent and DashboardFailure handlers with an annotation called k_2, imported from az, whose meaning is unclear. The same holds across other screens in the app. These handlers should carry the EventBus library's standard subscription annotation instead, so readers can see they are event subscribers and the bus can find them.

Today both onEvent methods in TollPlannerActivity are marked with az.k_2. Sibling screens such as ZalreLorCodeActivity and FuelControlSubTypeActivity are moving to org.greenrobot.eventbus's Subscribe, EventBus.getDefault() and post at the same time. If this screen keeps the old marker, its handlers would probably no longer be found once registration goes through the real EventBus. So I replace the import and both annotations with Subscribe. I keep the method bodies as they are, including the event.request == requestId check that drops replies to requests this screen did not send.

Whatever posts requestId from this activity, and whatever registers it, probably in BaseActivity, still needs a look to confirm it uses the same bus. Plain Subscribe uses the default thread mode. The handlers touch views like binding.loadingView, so the delivery thread also needs checking. A test should show that a matching ItemListEvent or DashboardFailure reaches its handler, and that one with a different request is ignored.